The audio widget classes exchange messages with the service using bare integer codes such as 1, 2, 3, 5, 6 and 7. Their meaning lives only in each developer's memory or in comments. Readers should be able to tell what each message means, and codes should stay consistent across widgets.

AudioDialog handles `msg.what == 2` as a result and calls `handleResult(msg.arg1)`. Its `doPlay` sends play code 1. Other widgets do the same kind of thing. DeviceInfoWidget also treats 2 as its result reply and plays with 7. AudioToast plays with 3. The AudioWidget base class catches 6 as an error reply for every subclass. AudioWidgetMessenger builds its cancel message with 5. Nothing ties these numbers together, so a typo or a clash between two widgets would go unnoticed. The shared meaning of 2 as "widget result" is implicit.

I'll add a single MessageId holder in a `message` subpackage and name each code there: WIDGET_RESULT, PLAY_DIALOG, PLAY_TOAST, CANCEL_WIDGET, WIDGET_ERROR and DEVICE_INFO. I'll make them compile-time int constants so they still work as switch case labels. An enum would break the `msg.what` switches and the wire format. The values must not change, because the service side probably still expects the same integers, and that side still needs a look. AudioToast's class comment still says "code 3", which is fine as long as the constant keeps that value. A small test should pin each constant to its current number.